The sprite classes, DragButtonSprite among them, use meaningless parameter names such as f, f2, f3, f4 and iTextureRegion in their constructors and touch and update overrides. This makes it hard to see which argument is the position, the size or the touch coordinate. Readable names are wanted so maintainers can follow the code without changing its behaviour.

In DragButtonSprite the constructor takes f, f2, f3, f4 and iTextureRegion. Only f2 and the texture region reach the Sprite super call, together with a fixed x of 0 and a fixed size of 70 by 70. onAreaTouched takes float f and f2, which the lines shown do not use. The comments explain which arguments are ignored, but the bare names force a reader to count positions to check that comment. I am renaming them to the conventional pX, pY, pWidth, pHeight, pTextureRegion, pTouchAreaLocalX and pTouchAreaLocalY, so that the names match the engine's own parameter meanings.

This is only a rename. The super call still passes 0.0f, the y value, 70.0f, 70.0f and the region in the same order, and the drag logic stays the same. The same naming goes into the banner, mosquito and marker sprites for consistency, including pSecondsElapsed in onManagedUpdate. No new test is needed beyond checking that the button still builds at x 0 with the given y and still follows the drag.